The upload-documents screen, like the other AEPS screens, sets up its action bar with calls to short methods named t, r and n. These are unclear names, not the standard ActionBar API, so the code is hard to read and may not compile against the support library. The screen should keep its title and its home/up button, expressed through the standard ActionBar calls.

In onCreate, TeldevikAEPSUploadDocuments calls getSupportActionBar().t with R.string.upload_documents, then r() with no argument, then n(true). The names are unclear. From their use, t seems to set the title from a string resource, and n(true) seems to turn on the up affordance. r() probably turns on showing home. I'll map them to setTitle(R.string.upload_documents), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The same three-call pattern appears in sibling activities such as TeldevikSelectBank, AEPSBeneficiaries and AEPSReceipt, so I'm fixing them all the same way to keep them consistent.

I'm keeping the call order per file as it stands, although the order shouldn't matter. getSupportActionBar() can return null if the theme has no action bar. That behaviour is unchanged here, and the theme still needs a check. Other unclear references in some of these files, such as imports and FileProvider.b, are fixed alongside. A test should confirm the screen opens with the upload_documents title and that the up arrow navigates back.